Skin injection is called everywhere through `com.zhy.changeskin.b_2.i().m(view)`, which nobody can read or search for meaningfully. The skin manager should be reached under a readable name, `SkinManager.getInstance().injectSkin(view)`, so call sites say what they do and stay maintainable.

Every adapter, view holder, dialog, popup and fragment that needs skin attributes applied calls `b_2.i().m(view)` right after inflating or binding its view, or, in JcFragment, in `onActivityCreated`. In NewStockBuyAdapter this happens at the end of `initViewHolder`, after the holder map is filled. The names `b_2`, `i` and `m` say nothing about a singleton accessor or about injecting skin into a view tree, which makes the call sites hard to understand. I plan to give the class the readable name `SkinManager`, with `getInstance()` and `injectSkin(View)`, and to update every caller in both Java and Kotlin files.

The behaviour must stay exactly the same. Each call keeps the same argument and the same position, so the skin is still applied once per inflated view at the point where it was applied before. The class inside the changeskin package needs the matching rename, and I still need to check it for other callers, such as those using its other methods. Callers that import the class need their import changed too. A build plus a smoke test that switches skins on one of these list rows should confirm the behaviour is unchanged.